The comments in the advert release detail adapter describe the device-status and today columns backwards. They say those columns appear only on tab 4, but tab 4 (finished adverts) is the one tab that hides them. The comments should match what the code actually does, so nobody "fixes" the logic the wrong way.

The constructor's doc comment says that passing 4 as the tab index turns on the device-status and today columns. The comment above the setGone calls says those fields show only on tab 4. The calls themselves pass position != 4 as the flag. That comment also notes that setGone's flag means visible here, so the fields are visible whenever position is not 4. On tab 4 they are hidden. The behaviour is the reverse of what both comments claim.

The intended behaviour is probably that finished adverts have no live device status or today counts. So I treat the code as correct and rewrite both comments: 4 (finished adverts) turns the columns off, and they show on every tab but 4. I leave the logic alone. No code path changes, so nothing new needs testing. A quick check that tab 4 hides tv_device_status, tv_today_play_count and tv_device_today_run would confirm the reading.